The recorder no longer lines up with the updated XML resource parser and locator settings. Included layouts now come back as a general collection, onClick handler methods are keyed by integer (probably view ids) rather than strings, and preferred locator strategies are an ordered list rather than an array. The recorder should use these shapes so the project builds and recording keeps working as before.

TTRecorder currently takes the included layouts as an ArrayList<String>, the onClick methods as a Map<String, String>, and the preferred strategies as a Strategy[]. The parser and settings now return broader or different types, so the recorder's declarations have to follow. For the layouts, I declare a Collection<String>. The loop only calls iterator(), hasNext() and next(), so nothing else in it changes. For the strategies, a List<Strategy> works in the for-each loop just as the array did, and the order should still be the order the settings give.

The onClick map is the risky one. Switching to Map<Integer, String> changes the key type. Any lookup inside the ViewProcessor that passes a String key would still compile, because get takes Object, but it would silently find nothing. I still need to check how injectAppropriateListeners queries onClickMethods and make sure it passes an Integer, probably the view id. A test should record a view whose onClick is declared in the layout, including one from an included layout, and check that the handler is found. It should also check that strategy order, including the TEXT skip for EditText and CompoundButton, is unchanged.